When the server-status timestamp in the realtime database is missing or not a number, the status checker crashes while parsing it. The maintenance (offline) flag must still be honoured, and still block login, even when no readable maintenance time exists.

ServerStatusChecker parses the timestamp node with "${snapshot.value}".toLong() in two places. The first is the onStart success listener, which sets serverDate. The second is a callback that parses ts right before it reads online from dataSnapshot. A null value becomes the string "null", so toLong throws. In the second callback the exception comes before online is assigned. A maintenance flag set without a time is therefore probably never applied.

I switch both reads to toLongOrNull. In the onStart listener I return from addOnSuccessListener, so serverDate stays as it was. Anything later in that listener is skipped too, so that code still needs a look. In the status callback I fall back to the previous ts, so serverDate is rebuilt from the last known time and online is still read. If no time was ever read, ts keeps its initial value, which I should check. A test should clear config/timeStampServerStatusGMT, then confirm maintenance still stops the login, and restore the node afterwards.